OperatorAndRegionResponse only keeps its mobile number when it is passed through a Parcel, for example in an Intent extra or saved state. Its operator and region come back null afterwards, so the receiving screen loses the operator and region it was handed. All three values should survive the round trip.

Right now writeToParcel writes only MobileNo, and the Parcel constructor reads only that one string. Operator and Region are never serialized, so any receiver of the parcel gets nulls for both. The class comment even documents this as the current behaviour. The fix is to write Operator and Region after MobileNo and to read them back in the same order in the constructor. Both comments need updating to match.

Operator is an OperatorListModel and Region is a RegionListModel. I'm using writeParcelable/readParcelable with each model's class loader, which probably means both models already implement Parcelable; that still needs a look. This approach also tolerates null values, since writeParcelable records a null and readParcelable returns it, so a response with no operator still round-trips. Ordering is the main risk, because a mismatch corrupts the read. A test should parcel an instance with all three fields set, unparcel it, and assert that the fields match. A second case should cover null Operator and Region.